In the questionnaire screen, going back and changing the answer to an earlier question replaces the questions below it, but the answers and text boxes given further down are kept. A removed text box also leaves its answer behind. Those stale entries can be submitted or can block submission. Changing an answer should discard everything recorded below it, and removing a text box should drop its answer too.

Right now the answer handler does `resultMap.put(index, result)` and then walks `questions` for the matching id. That overwrites only the answer at the answered position. Any entries in `resultMap` or `editTextMap` keyed by a higher position survive, even though the questions at those positions are about to be replaced. `onEditRemoved` removes only the `editTextMap` entry and leaves the answer at that index in `resultMap`. Submit probably reads both maps, so it sees answers and required text boxes that belong to questions no longer on screen.

The fix is to prune both maps of every key greater than `index` whenever the adapter already holds items past that position, meaning `adapter.getItems().size() > index + 1`. Answering the last visible question then does no extra work. `resultMap` is a TreeMap, so `tailMap` would also work, but I'll use an explicit key iterator with `remove()`. That way the same loop works for `editTextMap` whatever its map type is, and it avoids a ConcurrentModificationException. The pruning runs after the new answer is stored, and it uses strict `> index`, so the current answer stays. `onEditRemoved` must also call `resultMap.remove(index)`. A test should cover three things: answer positions 0 to 2, re-answer position 0, and check that only key 0 remains in both maps; answering the last item leaves the maps untouched; and removing a text box clears both entries for that index.